The air quality list screen handles several failures badly. If the configuration file cannot be read, the toast shows the "cancel" string instead of the actual error. If the request cannot be queued, nothing is logged and the progress indicator keeps spinning. If the server answers with a body that is not a valid air quality list, parsing fails on a background thread and the screen never reaches its display step, so the user gets no feedback. Each of these failures should be logged, stop the spinner, and end in a sensible "no data" state.

When the configuration file read fails, the catch block already builds a message from `configfileread_failmessage` and the exception text. It logs that message but passes `R.string.cancel` to the toast. The toast should show that message. In the request method, the catch for `InvalidEprException | IAndorraComunicationException` casts to `IAndorraAndroidException` and then does nothing with it. The failure goes unrecorded, and the indeterminate progress bar that was switched on for the request stays visible. I will log `e1.getMessage()` there and call `setSupportProgressBarIndeterminateVisibility(false)`.

The more serious problem is in `processWsResponse`. For an `airQualityListXMLResponse`, deserialization runs inside the `viewAirQuality` Runnable on its own thread, so the method's own catch clauses never see what `xstream.fromXML(body)` throws. A malformed body can make XStream throw an `XStreamException`. Well-formed XML of the wrong type makes the `(WsAirQuality[])` cast throw a `ClassCastException`. Either one kills the thread before it posts `displayAirQuality`, and the progress dialog is probably left up. I will put a try/catch around the parse and the success log inside the Runnable. The catch covers exactly those two exception types and logs the details, and execution falls through to the existing post of the display step. A broad `catch (Exception)` would hide real bugs. Wrapping the thread start in the outer method would not help, because the exception is thrown on another thread.

On this failure path `airQuality` is never assigned, so `displayAirQuality` has to cope with whatever value it holds. It probably shows a "no data" toast and dismisses the dialog when the list is null, but I still need to check that. I will also update the comment above the Runnable so it says the thread now catches its own parse errors. `XStreamException` probably needs an import. The parking screen has the same three faults, and I am fixing them the same way so the two stay consistent.

The test should start the activity against a server that answers 200 with an `airQualityListXMLResponse` body holding plain text instead of a list. It should wait for a new toast, assert that the toast reads "No hi ha dades per mostrar", and assert that the latest dialog is no longer showing. This pins down that a bad body still reaches the display step and clears the progress dialog.